The task-management helpers have fallen out of step with the code around them. The step launcher still builds the old shape of the step-screen payload from the older user profile model. It uses read-only, play-mode, location-name and due-date inputs the step screen no longer reads. It has no way to pass off-site restriction, edit-completed mode, the selected category or the last task update time. The date formatting and web-app URL helpers also call outdated formatter and environment APIs. Bring all of this in line so the feature builds again, without changing the payload keys the step screen reads.

Right now this file holds `startStepActivity` as an extension on `ActivityResultLauncher<Intent>`. It filters the task's steps down to USER_EDITABLE ones when `userEditableOnly` is set and falls back to `taskDto.userProfiles` when `taskUsers` is null. It fills a `StepInformation` with fields like `masterTaskId`, `taskUsers`, `isTaskReadOnly`, `isPlayMode`, `locationName` and `dueDateTime`, serializes it with `toJson`, and puts it in a bundle under "stepInformation" with "stepCategory" set to false. Separately, `formatDueDateTime` and `formatStartDateTime` call `dateFormatter.internalFormatDateTime` with named `weekdayLong` and `yearIfCurrentYear` arguments, and `getWebAppUrl` calls `getWebAppUri()` on the environment.

The need comes from the models and core APIs moving underneath. `StepInformation` now has different field names (`taskId`, `taskName`, `userProfiles`, `step`, `steps`, `isCurrentUserAssignee`) and new inputs: off-site restriction, edit-completed mode, a selected category id, a last-updated timestamp and `hideLockedStepsEnabled`. Profiles are now the employees feature's `BasicProfile`, not `core.models.UserProfile`. The old mapping of `isTaskReadOnly` from a parameter called `isTaskAssignedToMe` was unclear anyway. I'd rather drop it than carry it forward. `isPlayMode`, `locationName` and `dueDateTime` go away with it.

I'll move the launcher into its own file in the taskmanagement package and keep this file for pure formatting and mapping helpers. Patching it in place would keep Android launch code (Context, Bundle, Intent, FragmentWrapperActivity) mixed in with date and priority helpers. The moved function keeps its name and receiver, so callers keep the same call shape but have to supply the new arguments. `offSiteRestricted` is required. `isEditCompletedTaskMode`, `categoryId` and `lastTaskUpdatedTimestamp` default to false or null. Every call site still needs a look, because the old `isTaskAssignedToMe`, `location`, `isFromDeepLink` and `dueDateTime` arguments no longer exist. The behaviour I must not break is the JSON-in-a-bundle transport and the two bundle keys, since the receiving side reads them by name. The same step filtering and taskUsers fallback carry over. The flag now feeds `hideLockedStepsEnabled` instead of `isManualTaskStepCompletion`.

For the date helpers, the formatter now takes the zoned date-time positionally plus `showYear`, `showWeekday` and `showTime`. I'm setting all three to true. That probably matches the old intent: year even in the current year, a weekday, and the time, since both helpers attach a time before formatting. The exact weekday length may differ from the old "long" option, and I should check the new formatter's output. Only the final `else` branch of each `when` calls the formatter, so the other branches are untouched. `getWebAppUrl` just switches to the `webAppUri` property. This file's imports change with it: `UserProfile` goes and `BasicProfile` comes in.

There's a related model change: `TaskStepCompletionStatus` gains CANCELLED and IN_PROGRESS for cancelled or partly answered tasks. Any exhaustive `when` over that enum, here or elsewhere, probably needs new branches, so I'll search for them rather than assume there are none.

Tests should cover the launcher: with `userEditableOnly` true, only USER_EDITABLE steps land in `steps` and `hideLockedStepsEnabled` is true. With `taskUsers` null, `userProfiles` equals the task's own profiles. `isCurrentUserAssignee` reflects membership in `assigneeIds`. The bundle carries "stepInformation" as JSON that round-trips, and "stepCategory" is false. For formatting, a due or start date in the current year should still show the year, weekday and time. `getWebAppUrl` should return the environment's web app URI as a string.